Conference sessions lack pieces that other code expects. The call log cannot record a conference with its own label and MTC type. An incoming conference waiting in the background has no way to open its screen. A failed join cannot be retried with a password. These need to work.

ConfInfo extends JTSession. Today it keeps a join failure only as `reason`, read through getReason(), and it has a `password` field and state handling through setInfoState. Callers probably look for a call-log label and MTC type when GlobalSessionManager.recordEnded runs, and for a type on join failures, where ConfListener uses 4 for "password needed" and 2 for "participant's account barred." They also need something to post that opens the conference screen. I plan to add public `labelUid` and `mtcType` fields and a final `launchViewRunnable` that calls SessionActivity.startSession with unnamed.AppContext2.get() and this session. getType() will return `reason` instead of keeping a second field, so the two can never disagree.

For the retry, I could build a new params object, but reusing this instance keeps handler state and the pending inviteTimeout tied together. So createJoinParams stores the password, moves the state to STATE_REJOINING, and returns this. The runnable is a single final instance, which means callers can probably remove it again with handler.removeCallbacks. A test should check that getType() equals getReason(). It should also check that createJoinParams returns the same object with the password set and the state at STATE_REJOINING.